Opening the QmrSearchPanel editor crashes when the saved configuration has no stored list entries or no button entries. It happens on a fresh setup, or when only one of the two was ever saved. The panel should open normally and show empty lists in that case.

When the panel loads, it looks up the stored item and the "btn" item in `ls`, falling back to a blank `OItem()` when either is missing. It then passes `ot.v` and `btn.v` to `GsonUtils.fromJson` with a list type and casts the result straight to `List<OItem>`. If nothing was stored, the value is probably null or empty, and Gson then returns null. The non-null cast throws, so the editor never opens.

The smallest fix is to cast to a nullable `List<OItem>?` and fall back to `listOf()`, so each `forEach` simply adds no rows. I'd rather do this than guard each `.v` before parsing. The fallback also covers content that parses to null, not just a missing entry, and it keeps both blocks symmetric.

A test should load the panel with neither key present, and with only one present. It should check that no exception is thrown, that the missing list is empty, and that the present one still fills `listEditr` or `listBtn`.